In PermissionHelper, the onGranted callbacks name their boolean parameter neverAskAgain, and the requestPermissions doc comment says the same. That is misleading: in onGranted the flag tells whether every requested permission was granted. The naming and documentation should say what the flag actually means.

Both OnPermissionCallback implementations in PermissionHelper override onGranted(permissions, neverAskAgain) and call onSuccess(1) only when that flag is true. In the onGranted callback the second boolean reports whether all requested permissions were granted. The name was probably copied from onDenied, where "never ask again" does apply. The logic is already right; only the name misleads. Anyone reading requestPermissions' doc comment would think success code 1 depends on a never-ask-again state, when it really depends on a full grant.

The fix is a rename to allGranted in both overrides and in the KDoc sentence. Behaviour stays the same. Kotlin override parameter names don't affect the signature, so callers are unaffected, though the compiler may warn about the name differing from the supertype, which this should resolve if the library uses the same name. The onDenied overrides keep their own flag. There is no behaviour to test beyond confirming it still compiles.